The search screen's view model, like several other view models and adapters, is full of redundant casts. List elements are cast to the type their generic getter already returns, and the goods list is passed to the adapter through a raw `(List)` cast. This is noise, and the raw cast defeats type checking. The code should read cleanly and keep full generic checking, with no change in behaviour.

In the search view model, the shop-thumbnail binder casts `shop.getCommoditySpus().get(position1)` to `ShopSearchEntity.ResultDTO.PageDatasDTO.CommoditySpusDTO`. I expect the getter already returns a list typed to that DTO, which would make the cast a no-op. `initGoods` builds `HomeGoodsListAdapter` with `(List) goods`, a raw-type cast that likely brings an unchecked warning and hides a type mismatch if one ever appears. Dropping both casts should leave the bytecode behaviour the same, provided the declared types really line up. I still need to confirm that `getCommoditySpus()` is declared as a generic list of `CommoditySpusDTO`. I also need to confirm that the adapter's constructor accepts the declared type of `goods` without the raw cast; otherwise compilation fails.

The same cleanup goes through related files: the focused-shop and category view models, the cart adapter, the task-centre activity, the `Glide.with((Activity) activity)` calls in shop setup, and a redundant `(float)` in `DisplayUtils`. I won't touch the logic around these casts. The existing comment about the `+ 0.5f` rounding in `DisplayUtils` stays as it is. There is no new behaviour to test. A clean compile with fewer unchecked warnings, plus the search screen still showing shop thumbnails and goods, is the check that matters.